The free tasting ("试吃") promotion has no end-to-end coverage. Applying for a tasting, being refused on a second application, seeing both entries under "my tastings", and filing a report with a gallery picture that is cropped and uploaded are all untested. Checkout on this path also fails: the order screen sets its date picker's minimum to the current moment, which is later than the picker's own date of today at midnight, so the calendar view rejects it. Applying should work, and a test should show that the submitted review and its picture reach the server.

Today the promotions tests stop at the shake-to-win case. Nothing drives the tasting list, the tasting detail, the order placed to apply, the personal tastings list or the report screen. In `FirmOrderActivity`, the `DatePickerDialog` is built from the calendar's year, month and date, so the picker starts at today at 00:00. The code then calls `setMinDate(timeStamp)`, which is the current time. That minimum lies after the picker's own date, and the calendar view refuses it. A tasting application goes through this screen, so the flow breaks before the order can be placed.

The fix is to zero the hour, minute, second and millisecond on `calendar` and pass `calendar.getTimeInMillis()` as the minimum. Past days stay blocked and today becomes selectable. I could subtract a margin from `timeStamp` or drop the minimum altogether, but a margin is arbitrary and dropping it would allow past dates. Start of day matches what the picker actually holds. The dialog has already read its year, month and date before the calendar is truncated, so the dialog is unaffected. I still need to check whether `calendar` is used later in the activity with an expectation of the current time of day.

The test logs in and opens the tasting list. It waits for the two items, clicks the first row and opens the detail from the next started intent. It waits until the action text reads "报名试吃". Clicking the action should start an activity for result with request code 23 and `order_type` 5, since applying is a free checkout. The test opens `FirmOrderActivity` with that intent, waits for the secondary page data, places the order and waits for the activity to finish. It then feeds `RESULT_OK` back to the detail and expects "已报名试吃，正等待审核". Opening the order screen again with the same intent must produce the toast "您已报名该试吃活动" from the test server. That pins down the rule that a user can apply only once.

Next comes the personal tastings list. It should hold two entries: "丹东草莓免费试吃" in the state "已报名，等待审核", and a second entry in "待评价". Opening the second one should put the detail into action state 4. Clicking the action there leads to the report screen. From the first photo slot, the picker popup's gallery button must start `ACTION_GET_CONTENT`. The test returns a content URI, and the next intent is the crop, whose `EXTRA_OUTPUT` names a file. Nothing crops under Robolectric, so the test writes a real 32×32 PNG to that path before delivering the crop result. It then waits until the slot is no longer empty, which means the upload has completed.

The test then enters a comment, submits, and expects the screen to finish with `RESULT_OK`. I don't want to trust the UI alone, so the test asks the server for `goods_comment` on product 4. It checks that the first review carries the same text and that its first picture equals the URL held by the photo slot. This ties the uploaded file to the submitted review.

Other things have to follow. The test reaches into the activities for the items lists, the action view and its state, the photo slots, the picker popup and the comment field. Any of these that are not already reachable from the package must be opened up. The test server probably needs to handle applying once, listing the user's tastings, the upload, and `goods_comment`; that still needs a look. Some imports in the test file are no longer used (`assertNotNull`, `ViewGroup`, `ListAdapter`) and can go. Every wait uses the shared `WAIT` bound, so a slow upload fails with a clear timeout instead of hanging.